Resolving a file path from a content URI crashes on some documents. A Downloads document whose id is not numeric, such as "msf:12", throws instead of resolving. A media document of a type other than image, video or audio goes on to a query with no target URI. Both cases should simply yield no path (null), so callers can handle it without crashing.

In the downloads branch, the resolver passes the document id straight to Long.valueOf to build a content URI under public_downloads. Newer providers hand out ids like "msf:12", so that call throws NumberFormatException and the whole resolution blows up. In the media branch, the id is split on the colon, and contentUri is set only when the type is "image", "video" or "audio". Any other type leaves it null, yet the code still builds the "_id=?" selection and goes on toward the query with a null URI. That probably fails in getDataColumn or the resolver call rather than degrading cleanly.

I want both cases to return null, which the method already uses to mean "no path". I'll wrap only the Long.valueOf parse in a try/catch for NumberFormatException rather than catching broadly around getDataColumn. That way unrelated failures still surface. For the media branch, an explicit null check right after the type checks returns early, and I'll update the comments to say so. Tests should cover a numeric download id that still resolves, an "msf:"-style id that returns null without throwing, and a media document of an unknown type, such as "document:5", that returns null.